The animation listeners still use generated-looking parameter names such as paramSpawnHandlerFixedSize, paramImageView and paramValueAnimator. These make the code harder to read and review. Give them plain descriptive names across the falling-emoji listeners, with no change in behaviour.

SlowFallAnimationListener takes a SpawnHandlerFixedSize and an ImageView in its constructor and stores them in owner and imageView. onAnimationUpdate reads the animated Float and sets the view's translationY to (owner.host.screenRect.bottom + owner.host.density * 200) times that value. The logic is fine. The problem is the parameter names: paramSpawnHandlerFixedSize and paramValueAnimator repeat the type and say nothing about the role. I'll rename them to handler, imageView and animation, matching what the sibling listeners get. The constructor parameter imageView then shadows the field, but the this.imageView assignment still targets the field, so the constructor still stores the view it was given.

This is a pure rename. The translation formula and the comment about the 2520 px final offset stay as they are. LargeDropListener, FallingAdAlSetListener and SharedDrawableFallListener need the same treatment so the naming stays consistent. No new test is needed. Existing animation behaviour should be unchanged, and compiling plus a quick look at the fall animation is enough.